After a failed login attempt on the Login screen, the progress dialog can still be showing when the error notice appears, so it covers the notice and the screen stays blocked. Failed attempts should leave no progress dialog up, and the login test should check this.

In the login task, onPostExecute hands its result handling (logging soapResult, showing notices) to runOnUiThread and only calls pDialog.dismiss() at the end. So the notice logic runs while the progress dialog is still up, and the ordering between the notice and the dismissal is unclear. The fix is to dismiss pDialog first in onPostExecute, before any result handling. I could reorder inside the Runnable instead, but onPostExecute already runs on the UI thread, so dismissing at the very start is simpler and clearly comes first.

The test also needs adjusting. It currently waits for the latest dialog to stop showing on every attempt. After the fix, the latest dialog may be the notice and not the progress dialog. So I only wait for it when no notice is expected, and call waitForNotice otherwise. After each attempt I check that no dialog from getShownDialogs that is a ProgressDialog is still showing. The loginId preference should remain "not set".